The playlist edit screen misbehaves once the list is filtered or scrolled. Tick boxes follow the row's on-screen position rather than the video, so after filtering the wrong video appears selected, and ticking a box marks a different one. Typing a shorter filename prefix never brings hidden rows back. A row reused after showing a finished download keeps its old duration and may hide another download's status, size, path and speed. The duration lookup also needs an Activity and leaves its cursor open. Selection, filtering and row contents should always follow the actual video shown.

Today `getView` reads and writes `checkBoxState[position]`. That array is sized and ordered at construction, one flag per entry of the snapshot `origItemsList`. Once the filter replaces `itemsList`, `position` is an index into the filtered list, so a row shows and toggles another video's flag. The fix is to index by the item's place in the snapshot, `origItemsList.indexOf(dli)`, for the initial `setChecked` and in both branches of the click listener. The listener will then capture `dli`, so it resolves the same entry. I need to confirm `dli` is final, or effectively final, where it is declared.

`indexOf` depends on `equals`. If `YoutubeListItemHelper` compares by value, two identical entries would share one flag. It also costs a linear scan per row, which should be fine for playlist sizes. If an item were missing from the snapshot, it would return -1 and throw. Filtering will now draw only from the snapshot, so this should not happen. Still, `resetData` and anything that mutates the lists need a look. So does any caller that reads `checkBoxState` to act on the selection, to be sure it already treats indices as snapshot positions.

The filter currently iterates `itemsList`, which after one filter is already narrowed. So "le" after "lesson_1" can only search the single remaining row. Matching against `origItemsList` instead makes each constraint independent of the previous one. The empty-constraint path already restores the snapshot, so nothing changes there, and the comment should say so.

For recycled rows, the completed branch sets duration text and probably hides the download-only fields. Other branches don't undo either change. Rather than patch every branch, I reset before the status checks: status, size, path and speed become visible, and duration becomes empty. The completed branch then hides and fills what it needs. The same reset goes into the sibling `SampleLessonsArrayAdapter`.

The duration query uses `((Activity) context).managedQuery`. That fails for a non-Activity context, and it ties the cursor's life to the activity instead of closing it. I switch to `context.getContentResolver().query`, declare the cursor outside the `try`, and close it in a `finally`. The cursor is null if the query throws. Any failure, including a bad `Long.parseLong`, is still only printed. Because of the earlier reset, the row then shows no duration instead of a stale one. Dropping the cast lets the `Activity` import go. The other adapters get the same query change, and `YoutubePlayListAdapter` moves its per-position date cache to per-entry for the same filtering reason.

A test should build the edit adapter over a few items, filter to a subset, tick the visible row, and check that the flag at that item's snapshot index is set. It should then filter with a shorter prefix and expect the hidden rows back. Another test should render a completed row, reuse its view for an in-progress item, and assert the four fields are visible with an empty duration. It should also assert the activity has no managed cursors.